On the video details screen, the retry button appears whenever loading related videos fails: a false status, an empty body or a request failure. Retry should appear only when there is no network. Server-side failures should just show their snackbar message, so the screen matches the intended behaviour.

Right now `apiError` hides `mLoader` and shows the snackbar via `showSnack`. When `request_code` is 108, the related-video request, it also makes `mBtnErrorRetry` visible. The doc comment on `doRelatedVideo` says the same: a false status, an empty body or a failure all go through `apiError`, and each of them, like no network, brings up the retry button. The no-network path in `doRelatedVideo` is the only case that should offer retry. So the extra branch in `apiError` is the source of the unwanted button. I'm removing that branch rather than adding checks at call sites, because every server-side outcome funnels through `apiError` anyway.

The loader hiding and the snackbar stay as they are. I'm rewriting the doc comment so it says retry appears only without a network. Whether a later successful load hides a previously shown retry button still needs a look.

A test against the stub server should cover three cases. A false status leaves the retry button hidden, the loader gone and the message in a snackbar. An empty body behaves the same way. With no network, the retry button shows.